In the string array picker dialog, the highlighted row breaks when the list scrolls. Recycled row views keep the highlight background, so rows that were never chosen look selected, and the real selection can lose its highlight. The highlight should always match the selected item.

The dialog tracks selectedIndex and a selectedView. The highlight is set by colouring a row's view with R.color.window_bg and resetting others to R.color.white. RecyclerView reuses row views while scrolling, so a background set on one view stays with it when that view is bound to a different position. That is why the colour follows the view instead of the item. Rather than change the adapter's binding, which is defined elsewhere and would need a look, I can hook the RecyclerView itself with an OnChildAttachStateChangeListener. Each time a child attaches, I compare getChildAdapterPosition(view) with selectedIndex and set the background. When it matches, I also point selectedView at that view, so later clicks clear the correct one.

Edge cases: with selectedIndex of -1 every row stays white. The detach callback can do nothing. A test should scroll the selected row off screen and back, checking that only that position carries the window_bg colour. It should also check that rows which reuse its view come back white.